Chat messages carry no type today, so the message list cannot tell plain text from attachments such as files or images. Rows also have no direct way to get a message's current reactions or how long ago it was sent. The new Compose chat list and the thread header need all three to draw messages and reactions correctly.

Today ChatMessageData holds only the raw fields: createdAt as a string, the user, replyCount, and isReply() based on parentId. The new Compose list builders and ThreadHeaderItem read message.reactions to fill ReactionsBarModel. Nothing on the message carries a kind, so the list probably has no way to pick a row type. I am adding a serialized "type" field that defaults to "text", so older payloads without it still read as text. Attachment kinds such as "file" or "image" come through as strings.

I make reactions a computed property, not a stored field. The conversation's realtime updates are what hold the latest reactions, so storing a copy would go stale. The property looks up the conversation with Conversations.findConversationById(conversationId) and calls getMessageReactions(id). If the conversation is not loaded it returns an empty list. ageInSeconds parses createdAt with TimeKeeper.parseInstant and measures against server time. An unparseable or empty createdAt gives 0, and clock skew is clamped so the age is never negative. Tests should pin the "text" default, empty reactions when the conversation is missing, 0 for a bad timestamp, and no negative ages.